The For-you tests cover only part of what users do on the home screen. Nothing checks that a collection opens its courses, that a course lists its lessons with durations and sends locked ones to the paywall, or that the author page opens. Nothing checks that reordering categories is saved to the user's goal on the backend, that the goal rings reflect today's meditation, or that premium users see no unlock banner. There is also a real bug: a fresh install shows the crash tip even though nothing has crashed. It should appear only after a crashed session, and stay closed once dismissed.

The test class has one helper for reading the backend, `backendList`. It sends the signed-in user's token and parses the reply as a JSON array. That covers the user-action check the class already has. The new checks, though, need to read single records: the user's config under `user/config/{id}` comes back as an object. I will generalize the helper into `backend`, which returns a plain `JsonElement` and lets each caller choose between `getAsJsonArray` and `getAsJsonObject`. That keeps one place that knows about the token and the base URL. The existing user-action assertion then just adds `getAsJsonArray()`.

The crash tip is a real defect, not only a gap in coverage. In `SettingManager`, `isCrashCardClosed` defaults to false, so on a new install the card counts as open and the For-you page shows it with no crash ever recorded. The cause is the default itself. I will flip it to true and document that a crashed session is what opens the card, and probably the For-you fragment is where that happens. I could instead guard the display with `isLastSessionCrash` alone, but then closing the card would have no lasting effect after the next crash flag read, and a dismissed tip should stay dismissed. The test pins the whole life cycle: it starts hidden, appears after `setLastSessionCrash(true)` and a relaunch, hides when its close button is tapped, and stays hidden after another relaunch.

For the collection flow, I will start `CollectionDetailActivity` with the extras it reads. Then I tap the course row, which sits one position down because of the header row. In the course screen I check the title, the author, the lesson names in order, and a "10:00" duration. The lesson model's comment says "m:ss", but the lessons adapter formats "hh:mm:ss", so I will correct that comment rather than leave it misleading. Tapping the locked second lesson must open `PremiumGoActivity`. Tapping the first must open `MeditationActivity` with lesson 101. The author row leads to `AuthorActivity` with the teacher's bio.

Reordering is the trickiest part to drive. The reorder list uses a drag handle, so the helper sends a touch down on the row. It then long-clicks `iv_drag`, moves the finger a row's height plus a few pixels below, lifts, and idles the main looper for a second so the item animator and drag callback finish. Once Focus and Sleep have swapped, leaving through `iv_back` should finish the activity and write the order to the user's config. I will find the config id through `user/user` and expect "2,1,3,4", which probably means Focus and Sleep have ids 1 and 2.

The goal ring needs a local session record for today. I will set the user id to 1, save a 300-second `UserLessonEntity` stamped with the current time through `UserLessonRecordDao`, and idle long enough for the header to load. With the backend's 600-second goal, the outer ring's sweep offset should be 180 degrees. Tapping `rl_goal` should switch the main tab layout to tab 1.

For premium, I will post a purchase through `RetrofitHelper` before launching. Then `rl_unlock` must be hidden, and a lesson that is normally locked in the Flowtime pick must open the meditation player. The tapped position depends on whether `SharedConfig` indices include 108, so the test accounts for that rather than hard-coding one row.